The required-field check in several activities is called `isNull`, yet it returns true when the field has text and false (with a toast) when it is empty. Call sites read backwards, which invites mistakes. Give the check a name that matches what it returns, and make the naming consistent across activities.

In MineInfoActivity the submit button chains seven calls like `isNull(ed_dz) && isNull(ed_zjzw) ...` before copying the values into `mUserSaveBean`. The helper returns false and shows "请补全信息" when `TextUtils.isEmpty(et.getText())`, so a true result means the field has content. The name says the opposite. The other activities have the same problem: HomeGoodsOfflineActivity and MineTBMoenyActivity have their own `isNull`, and MineWithdrawActivity calls its version `isEditText`.

Inverting the logic to match the old name would mean negating every call site and risks flipping behaviour. Renaming to `isFilled` keeps the body, the toast text and the return values as they are, and the conditions then read correctly. Each helper is private or internal to its activity, so I rename it in each activity along with its callers. While I am in those files I can also give some vague local variables clearer names. Behaviour should not change, so a test only needs to confirm that an empty field still blocks submission and shows the toast, and that filled fields let it through.